The chart view code wraps every tree walk like `.parent.parent` in repeated `(AbstractNode)` casts, and casts return values that already have the right type. This makes simple parent lookups hard to read. I want the needless casts gone and rendering to stay exactly the same.

In CoordinatesSystem, calcCategorySeriesPoint reaches the Context two levels above the group view. It does this by casting `m_groupView` to AbstractNode, then casting its `parent` to AbstractNode again, before the final Context cast. That Context check decides whether a category is shifted by 0.5 or 0. The 3D branch of the axis-point method also casts the result of `m_drawingCube.to3DScale(point)` to Vertex. The other classes in this cleanup chain `.parent.parent` directly, so `parent` is probably already typed as AbstractNode, and the inner cast adds nothing. to3DScale probably already returns Vertex, so that cast is redundant too. I still need to confirm both against the declarations.

I keep the outer cast on `m_groupView` itself because I'm unsure its declared type exposes `parent`. I also keep the narrowing casts to Context, AxisGroup and ChartFormat, since their specific methods need them. Those casts still depend on the tree depth, and that stays as it is. This should compile to the same behaviour. The project should build cleanly, and a test should pin the 0.5 versus 0 category offset and the 3D point scaling.